The new-sale screen activity no longer builds. It still refers to the helper classes for its Rx callbacks and actions by names that the project's unnamed package probably no longer uses under those names. Every callback site breaks: profile loading, payment info, income submission, onboarding, the create button and the INN text listeners. The activity should point at the helpers under their current names, and the screen should behave exactly as before. The same numeric selector should reach the same helper at every call site, so no flow changes behaviour.

The activity leans on two multiplexed helper classes from the unnamed package, and each is built with the activity plus an integer selector. Today it imports them as NewSellHandlers and NewSellActions. NewSellHandlers appears with selectors 4 and 5 in the payment-info MappingObservable and its error handler. It also appears with 9 as the success handler in RxUtils.subscribeWithHandlers for the income request, 0 in doOnSuccess after loadProfile, 3 as onSuccess in the resume subscription, and 12 for the INN search observer. NewSellActions appears with 0 as onSuccess of the onboarding Single.zip, 6 for the create-button clicks, 10 for the INN text observer, and 5 as the error callback of the CallableSingle in the offline submit path.

The build failure probably comes from these helpers now living under different names: NewSellCallback for the handler family and NewSellActionLambda for the action family. No other file changes alongside this one, so those classes probably already exist with the same constructor shape, taking the activity and an int. That still needs a quick check before I rely on it. I also need to confirm that each selector keeps its meaning under the new name. If the branch numbering inside those classes has shifted, a plain rename would compile but quietly route profile loading or INN handling to the wrong branch.

I considered two other routes. One is adding typealiases, or small wrapper classes under the old names, so this activity stays untouched. The other is replacing the selector-dispatched helpers with inline lambdas and method references, in the way onFailure is already passed as ::onFailure. Aliases would leave two names for one thing and hide the mismatch instead of resolving it. Inlining would be a real restructuring of behaviour across many subscription sites, and that is out of scope for a build fix. So I only swap the two imports and the constructor calls. Every selector, scheduler and disposable container stays as it is, along with the surrounding wiring: PaymentsInfoHandler, BusinessErrorHandler, SellSubmitAction, NewSellClickListener and NewSellCallables are left alone.

There are a few edge cases to watch. The new types have to satisfy the same functional interfaces the old ones did. NewSellCallback must be usable as a MappingObservable mapper, a Consumer for subscribe and doOnSuccess, and an onSuccess lambda for subscribeBy. It must also be accepted by RxUtils.observer and by RxUtils.subscribeWithHandlers. NewSellActionLambda must fit subscribeBy's onSuccess, a click subscriber, RxUtils.observer, and the positional onError argument of subscribeBy on the CallableSingle. If either class covers fewer interfaces than the old one, the compiler will tell me at the specific site. The INN observers matter in particular: the skipInitialValue comment explains that they must not fire again on restart, and that contract depends on 10 and 12 still picking the INN-change and INN-search branches.

Beyond this file, I should search the project for any other references to the old helper names. This activity seems to be the only consumer, but stale imports elsewhere would fail the same way.

A test should pin down that each selector still leads to the intended behaviour. After profile load, the profile-dependent UI should fill in. Typing in the INN field after a restart should trigger exactly one change handling and one search, not a replay of the existing text. Tapping create should go through the submit path, and the payment-info subscription should map and handle errors as before. A Robolectric or instrumented smoke test of the screen lifecycle, covering create, resume, start and stop with stubbed interactors, would catch a selector that now lands on the wrong branch.